The PIN dialog handler imports the card reader's `CardSession` under the alias `Identifier`. Anyone reading the class has to trace the alias to learn which type `identifier` really holds. The class should refer to the type by its real name, with no change in behavior.

Right now `ZalveVelPinDialogHandler` imports `app.cardreader.CardSession as Identifier`. It declares `identifier` as `Identifier?` with a private setter, and `attach` builds it with `Identifier(activity)`. The alias probably dates from an earlier naming. It hides the fact that this is a `CardSession`, and it makes searching for `CardSession` usages find only the import line in this class. I'll drop the alias, import `CardSession` directly, and use that name in the property type and in the constructor call in `attach`.

I'm keeping the property name `identifier` and its private setter as they are. Renaming it could affect callers that read it, and that belongs in a separate change. The nested `IdentifierLifecycleObserver` also keeps its name. No other files change alongside this one, and I still need to check whether any of them relied on the alias or on an `Identifier` type elsewhere. Since this is only a rename at the type level, a test only needs to confirm that the project compiles and that `attach` still sets `identifier` to a new session.